In the buy-car-way-and-price fragment, the option grid sometimes shows up empty. This happens when the data is initialised before the fragment's view is built. The grid should always display the options once the view exists, whatever order those two steps run in.

Right now the init path builds `data` from `carWayds`, creates an `IdAdapter`, and calls `setAdapter` only if `fragment_bcw_gridview` is already non-null. The comment there admits that init can run before onView. In that case the grid field is still null, the adapter is kept in the `adapter` field, and nothing ever attaches it. Later, `initView` looks up `fragment_bcw_gridview` with `findViewById` and leaves it without an adapter, so the grid stays blank.

The fix is to attach on both sides. Right after `initView` finds the grid, it should also call `setAdapter` if `adapter` is already non-null. The existing null check in init stays as it is for the other order. I prefer this to delaying init until the view exists, because it leaves the existing call order alone. I also update the comment in init so it describes the new behaviour.

A test should cover both orders, init before the view and init after it, and check that the grid ends up with the adapter each time. It should also cover the case where init never runs, so `adapter` stays null and the grid is left alone.